SingingTest drifts from how the app actually behaves. The best-score step should bring the rest of the board into view, but it currently acts on a row instead. The synthesized voice also goes silent at the very end of each lyric word, where the scoring still counts singing. Both should match the app so the test checks real behaviour.

In the best-score part of the test, after the first page shows fewer than 33 entries, the script sends "row scoreView 24" and then expects "[scoreView] list of 33". What should load the rest of the board is scrolling the list to that position. Acting on row 24 probably does not do that, or does it only by accident. So the step should scroll scoreView to 24, and the existing assertion of 33 entries stays as the check.

The voice WAV is built by marking each sample as singing when w.tick <= ms && ms < w.tick + w.diff. The scoring rule treats a word's last millisecond as inside the word: the new MarkThreadTest stamps buffers with t <= w.tick + w.diff. A sample that lands exactly on a word's end is therefore silent in the synthesized voice but counted as singing time in the score. I make the upper bound inclusive so the generated voice follows the same window as the scoring.